The helpdesk reporting code calls the report server's `DataSourceUtils` for joins, field visibility checks and column labels. The helpdesk should stop depending on that class and use a helper owned by its own core reporting package, so that it no longer relies on an external API it does not control.

In `DataView_Actions`, the action table is linked to its follow-up status through `DataSourceUtils.join` on the `Status` column, with join type 6. The sibling data views, the plugin registration, and the `TicketDataSourceConfigurationExtension` interface and its implementations all use that same class. Those uses cover `join`, `userFieldIsVisible` and `ColumnInfoWithLabel`. Keeping the coupling means every helpdesk data view depends on a report-server utility that can change on its own schedule.

I am moving these calls to `HDReporting` in `com.inet.helpdesk.core.reporting` and keeping the same method names and argument order. That keeps each call site a one-token swap, so the join semantics stay unchanged: same columns, same type codes, and the optional extra argument 23 where it already appears. I have to replace the import in every file except the extension interface, which is in `HDReporting`'s own package and only drops its import, and its `patchColumns` signature must change too, because implementers must match it.

A test should confirm that the Actions view still produces a join between `aktionen` and `status` on `Status` with the same link type as before.